The pull-to-refresh listeners across the app implement the library callbacks under inconsistent or unclear names. Some use single-letter forms like p, i and a(). Others use names that don't say when the callback fires. We want one clear, uniform naming, so readers can tell the refresh-started callback apart from the state-change callback.

MessageDetailLoadMoreListener implements the library's OnRefreshListener<ListView> and overrides onRefresh, which calls owner.loadMessages() on any completed refresh gesture without checking direction. Sibling listeners elsewhere implement the same callback through the unclear p/i/a() names. Others use OnPullEventListener with onPullEvent for the per-state callback. A reader can't easily see that these are the same "refresh started" hook, distinct from the per-state callback used for refresh-time labels. The library's listener types are being renamed to describe when they fire, so every implementer has to follow.

In this class I switch the implemented interface to OnRefreshStartListener<ListView> and the override to onRefreshStarted. The body stays owner.loadMessages(), and the direction is still not checked, so behaviour is unchanged. Because @Override is kept, a leftover old name fails to compile, which forces every listener to be updated. That includes the Message, Inform, News, map search and DynamicRefreshListener classes. A test should confirm that triggering a refresh on the detail list still calls loadMessages exactly once per gesture.